When a distributor submits a pending bill and the screen closes before the server replies, the app can crash. The reply handler still runs and reaches for the screen that is gone, so the user may never see the cart emptied even though the bill went through. A bill that is sent should always clear the cart, whether or not the screen is still open. I also want a test that submits the bill, closes the screen at once and then checks that the cart ends up empty, so this cannot come back unnoticed.

The statement tests build `DistributorMainActivity` through `Robolectric.buildActivity(...).setup()`, switch the pager to the statement page and wait until the pending receipt list has two rows. The helper `openStatement` then hands back only the activity. That is fine for checks made while the screen is alive. It gives a test no way to move the activity through pause, stop and destroy, and that is the case I need to cover.

On a successful submit, `PendingReceiptsFragment` calls `appController.emptyCartList()` and `onResume()`, then builds a success dialog from `getActivity().getResources()`. Once the fragment is detached, `getActivity()` is null, so that call, and probably the error toast in `onErrorResponse`, throw on the main thread. The fix guards the dialog and the toast with `isAdded()` while still emptying the cart, because the bill has already gone to the server. I also set the retry count to zero, since a retried submit could send the same bill twice. Whether `onResume()` itself is safe on a detached fragment still needs a look.

For the test, I change `openStatement` to return the `ActivityController` rather than the activity. The existing tests then call `.get()` on the result, which keeps them working as they are. Returning both the controller and the activity would need a holder type, and `controller.get()` already gives me the activity, so that adds nothing. The new test, `billSentAsTheScreenClosesStillEmptiesTheCart`, clicks `order_submit_btn` and at once runs `pause().stop().destroy()` on the controller. It then idles until `cart.getCartSize()` is zero.

The test has to pin down two things. The reply arriving after destroy must not throw, and the cart must still end up empty. It must not expect a success dialog, since none should appear once the screen is gone. Related fragments get the same kind of care. `HistoryFragment` returns early when it is not added. `ProductsFragment` and `HistoryFragment` clear their lists before adding a fresh reply, so a page the pager rebuilds does not list groups twice, and `BrowseTest` covers that. `StatementFragment` switches to its child fragment manager and resets the typeface of the tab it is leaving.